The "my location" recentering logic in the map manager hardcodes its zoom thresholds and targets as bare numbers (19.1, 20, 18, 19). Tilt already comes from shared MapHelper values, but zoom does not. This makes the behavior hard to read and easy to let drift from zoom levels used elsewhere. The zoom values should come from the same central place as the tilt values, with recentering behavior unchanged.

Right now, when the user asks to recenter on their location, the code zooms in only if the map is zoomed out too far. With a navigation path, it zooms to 20 when the current zoom is at or below 19.1. Without one, it zooms to 19 when the current zoom is at or below 18. The tilt checks beside these already use MapHelper.Tilts getters, so the zoom literals are the odd ones out. I want named zoom values in MapHelper.Zooms so a reader sees intent, and so the navigation-mode zoom can be shared with other code that probably sets the same level.

I'll keep the comparisons as they are, including the inclusive less-than-or-equal and the fractional 19.1 threshold. The constants need exactly those values, or the zoom-in trigger shifts. The non-nav threshold was an integer compared against a float zoom, so its constant must still equal 18. If MapHelper.Zooms does not yet hold these four values, it needs them. A test should check that a zoom of exactly 19.1 with a nav path, or exactly 18 without one, still triggers the zoom event to 20 or 19.